Address search builds its KLADR filter with a project-local key/value pair type. Other modules are dropping their own pair wrappers in favour of the standard Kotlin pair. That leaves several incompatible pair types in circulation. The filter list should use the same standard pair everyone else uses, with no change in the request that is sent.

AddressSearchSource wraps the selected kladrId in a one-element list of KeyValuePair("kladr_id", kladrId) when kladrId is non-null. That list goes into FindAddressesReq, which is passed to EmployeesApiDefaults.findAddresses$default. Elsewhere the same kind of pair appears under unrelated names like EquipmentDialogResult. Those call sites are moving to kotlin.Pair and androidx BundleKt. Keeping a separate wrapper here means FindAddressesReq, or whatever serializes its filters, may be typed against a different class from the rest of the code.

The fix is a straight swap: construct kotlin.Pair with the same key and value, and import it instead of ktcore.KeyValuePair. The null guard stays, so an absent kladrId still sends an empty filter list. I still need to check that FindAddressesReq and its serializer accept Pair and read first/second the same way KeyValuePair was read. I also need to see whether KeyValuePair has other users before removing it. A test should confirm the request carries exactly one "kladr_id" entry when an id is set, and none when it is null.